The pull-to-refresh listeners in the app reach the library through unclear one-letter names (o, g, m, a, i). This makes refresh and load-more handling hard to read and maintain. The library's callbacks should be referred to by their real, descriptive names throughout.

PullDownListener implements com.handmark.pulltorefresh.library.o<ListView> and overrides a(g<ListView>). Its body resets fragment.page to 1 and calls loadPage. The same unclear names appear in every refresh and load-more listener: o is the refresh callback, m is the last-item-visible callback with a no-arg a(), and i() on the list view is the refreshing check. None of these names says what the code does. I'll switch PullDownListener to PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh(PullToRefreshBase<ListView>), leaving its body untouched.

This only works if the library actually exposes those names. I still need to check that the referenced PullToRefreshBase type really declares OnRefreshListener, OnLastItemVisibleListener and isRefreshing, because anything I miss won't compile. So every implementor has to move at the same time. That includes the nearby clubs and msgbirds listeners, TopicContentListActivity, the search load-more listeners and LoadMoreListener2. There is no behaviour to pin down. A compile-and-run check of refresh, plus load-more not firing during a refresh, is enough.